On the student card screen, editing the basic-info tab and pressing "保存并确定" (save and confirm) does not save what was entered. The edit should persist the student's base information, the way the contact tab's save should persist contact details. Without this, edits are silently lost.

BaseInfoFragment already observes several viewModel fields, such as nativePlaceHint, to toggle hint visibility. Nothing in it reacts when the edit-mode save button fires, though. The viewModel probably exposes studentUserInfoEditor as the signal for that click, but no one consumes it, so the base info never reaches the server. The save logic belongs in the host StudentCardInfoActivity as saveStudentBaseInfo, because the guide's "保存并下一步" path also calls it for the BASE_INFO step. I want one shared save, not a second copy in the fragment.

So I observe studentUserInfoEditor with viewLifecycleOwner and forward to the activity. The cast to StudentCardInfoActivity assumes the fragment is only ever hosted there, which I should confirm. StudentContactFragment needs the same wiring, through contactEditor and saveStudentContactInfo. A test should open the card, edit a base field, press save and confirm, then check that the server-side card holds the new value.